The screen for choosing and buying a version does not build together with the rest of the app. Its imports for the event-subscription annotation and for the loading dialog point at packages that do not match the EventBus and dialog libraries the project otherwise uses. The same mismatch shows up on the other payment screens. The screen should compile against the libraries the project actually depends on. Its payment-result handler must still be found by EventBus, and its "paying" loading dialog must still show and close as before, so WeChat payment results still reach the page.

This activity imports `Subscribe` from `event` and `LoadingDialog` from `dialog`. It declares the dialog with that type in five places. `payWithWechat` takes it as a parameter. Two more locals come from `CommonUtils.buildLoadingDialog` inside the pay click handling and the order-and-pay flow. One sits in `createOrderAndRefresh`, and one comes from `buildLoadingDialogWithMessage` in `createSeatOrder`.

Those short package names are probably not what resolves in this project. The `CommonUtils` builders most likely return afollestad's `MaterialDialog`, which needs a look to confirm. If so, assigning their result to a `LoadingDialog` local cannot compile. The annotation import matters more than a compile error. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. A handler marked with a look-alike annotation from another package would never be called, and registration may fail because no subscriber method is found. The pay result would then be lost even when payment succeeds.

I could add a small wrapper type named `LoadingDialog` so the existing declarations keep compiling. That adds a class that exists only to hide the real return type, and it does nothing for the annotation. The plainer fix is to import `org.greenrobot.eventbus.Subscribe` and `com.afollestad.materialdialogs.MaterialDialog` directly, then declare every local and the `payWithWechat` parameter as `MaterialDialog`. That needs no change to the callers' logic. I need to check that whatever the callbacks call on the dialog, probably `show` and `dismiss`, exists on `MaterialDialog`. I also need to check that the subscriber method's `ThreadMode` comes from greenrobot's package.

The other payment screens need the same treatment: the video pay screen, the live checkout, the VIP page, the buy-version popup, and the main activity. Each has its own wrong annotation or dialog import. The main activity also imports RxJava types from bare packages, which should become the `io.reactivex` ones. A test should confirm that the module compiles and that posting a `PayResultEvent` reaches this activity's handler on the main thread after it registers. It should also confirm that the loading dialog built for a WeChat payment is shown and then dismissed once the pay request completes or fails.